In the subtitle editor, a saved subtitle does not reopen where it was placed. Each time it is opened again, the edit box appears offset down and to the right, so the text creeps away from where the user put it. Also, on a clip that has not been replaced, a new subtitle's default end time is not the clip's length. It should cover the whole clip that is shown.

When a subtitle is saved, sampleText.x and sampleText.y come from editTextVIew.getParentX() and getParentY(). That is the position of the text, not the box's top-left corner. On restore, though, those values go straight into params.left and params.top. The text sits inside the box, 25dp from its left edge and 20dp from its top, so every save and reload pushes the box down and right by that inset. I'll subtract DisplayUtil.dip2px(this, 25) and dip2px(this, 20) when setting left and top. That keeps x/y as text coordinates, which the later compositing probably relies on.

The default span is a separate bug. endTIme always uses sampleVideo.replaceDuration. That value is probably unset or zero on a clip that was never replaced, so the subtitle gets the wrong end time. I'll choose replaceDuration when isResplace is true and duration otherwise, and still divide by 1000f to turn milliseconds into seconds. A test should check that saving and reopening a subtitle leaves the box where it was. It should also check that a new subtitle on an unreplaced clip ends at duration/1000.